The HTTP service class carries small readability problems. The constant for the signature query parameter is misspelled, so its name reads as "sigature" wherever requests are signed. The response stream is built through a needless intermediate variable. Please tidy this as part of a general cleanup pass across the app. Requests must behave exactly as before, and the query parameter must still be sent as "sig".

Right now `PARAM_SIGATURE` is a private static final String holding "sig". Both `createSearchRequest` and `createDetailRequest` put the computed signature into the params map under it. The typo is confined to the identifier. Because the constant is private, the only references to rename should be those two request builders, and callers elsewhere cannot depend on the name. I'll keep the value "sig" exactly, since the request signing and the server both probably expect that key, and changing it would break lookups.

In the request-execution method, the response entity's content is wrapped in a `BufferedInputStream`, assigned to a local `bis`, and then copied into `stream`. I'll assign the wrapped stream to `stream` directly. The try/catch that logs "Cannot perform request" and rethrows the IOException stays untouched. This fits the cleanup happening in the other classes: a for-each loop in `Utils` and clearer local names in `FirmDetailFragment`. No behaviour should change here. A test could check that a signed search or detail request URL still carries the signature under "sig", and that a failing request still propagates the IOException.